In CenteredImageSpan's size calculation, the local that holds the paint's font metrics is named `text`. That name reads as if it were the span's text, not its metrics, so the line-height math is hard to follow. Rename it to something clearer, with no change in behaviour.

Right now getSize asks the paint for its FontMetricsInt and stores the result in a local called `text`. It uses that local's ascent and descent to find the text height and its centre. Then it widens fm.ascent and fm.descent so an image taller than the text still fits, and copies those values into fm.top and fm.bottom. The method takes a CharSequence argument for the span's text. Because of that, a metrics object called `text` makes expressions like `text.ascent` look like a property of the string. Calling it `metrics` says what it is.

This is a rename and nothing more. The arithmetic, the min/max growth rule and the top/bottom assignment keep their current form. I only need to replace every use inside the `fm != null` block so none of the old name is left behind. No test should change. An existing check that a tall drawable grows the line symmetrically about the text centre should still pass.